Timer ticks should not run script handlers on the background timer thread, where they can race with the engine's own event handling and state changes. A tick should be handed to the engine's event queue and its handler should run only when the engine dispatches that event, in order with key and other events. The timer should keep firing on later intervals after each tick.

As I read it, `IntervalTimer` schedules its work on a `java.util.Timer`, and the tick probably looks up and runs the registered handler directly from that timer thread. That means a handler such as the native focus method can change screen focus while the engine is in the middle of dispatching a key event. It is a threading problem. The fix I want is for the tick task to post an event to the bus and do nothing else on the timer thread. `EventDispatcher` then runs the handler when it visits that event, through the same path it already uses for key events. I prefer this to locking around the handler call on the timer thread, because posting keeps all script execution on one thread and in queue order. `IntervalTimer` probably needs to accept the post callback and the `Timer` so that a test can capture both, and the posted event has to be an `AbstractNode` that the dispatcher can visit.

One detail to get right: a `TimerTask` cannot be scheduled a second time, so each tick has to schedule a fresh task for the next interval. The test should pin down the whole sequence. It overrides `schedule(TimerTask, long)` to capture the task and registers `EventDescriptor(7, 8)` to native method 13 of object 3. Running the captured task must leave focus untouched and post exactly one event. Dispatching that event must then focus `plain`, and a new task, not the same one, must be pending.